The test helper that places an order for the data file's user passes no payment at all. Checkout now needs a payment: a cash payment with no method chosen is what places an order. Without one, the helper's orders no longer match a real checkout, so tests that depend on a placed, editable order are unreliable.

Right now placeOrder in the test helpers looks up the user with email ana@example.com. It calls the shop's placeOrder with the computed totals, that user's first address and the first slot, and passes null in the payment position. That null probably stood for "no payment" before placing an order needed one. Now a checkout with no method chosen, paid cash, is what places an order, so the fixture should build that same payment and not leave it empty. The payment helper on StubBackend, called as backend.payment(user, "", ""), seems to be how the stub makes a cash payment with empty method fields. I'll import it and use it, and not hand-build a payment object in this file. That keeps the fixture tied to however the backend defines a cash checkout.

I also need to update the doc comment so it states that the order is paid cash, the way a checkout with no method chosen places it. The comment should still say the order stays placed, and so editable. Tests that use this helper should check that the resulting order is still in the placed, editable state with a payment attached. I should look at the callers to see whether any of them relied on the payment being null.